Each minigame renderer (the WorldRendererMiniGame classes) hard-codes its camera and GUI dimensions as bare numbers: 5 world units for the camera, 480 for the GUI height, and 850 as the reference width for scaling label fonts. These values are copied across many minigames, so changing the target resolution or world size means editing every renderer by hand and risks the minigames drifting apart. All renderers should take these dimensions from one shared place. Rendering must look exactly the same as it does now: same camera sizes, same GUI layout, same font scaling.

Today this renderer builds two OrthographicCameras with a literal 5.0f by 5.0f viewport. In resize it sets the world camera's width to 5.0f / height * width, fixes the GUI camera's height at 480.0f, and sets the GUI width to 480.0f / height * width. Three label builders work out a font scale by subtracting 850f from Gdx.graphics.getWidth() and applying 1 + 0.001 times that difference: the pause label, the lives counter and the "fin" label. The other minigame renderers repeat the same numbers with small differences in spelling, such as 5F, 5, 480 and 850 written as an int. That is the real problem. The numbers mean the same thing everywhere, but nothing ties them together.

I will route every one of these literals through com.util.Constants and add an import of it here. The world size becomes VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The GUI height becomes VIEWPORT_GUI_HEIGHT, and the 850 reference width becomes VIEWPORT_GUI_WIDTH. I still need to check whether Constants already defines these four fields or whether I have to add them. I could instead define private static finals in each renderer. The code points that way because every class repeats the same block, but that keeps one copy per minigame, which is exactly what I want to get rid of. A base renderer class would be a far larger refactor than this needs.

The values have to match what the code uses now: 5, 5, 480 and 850. Otherwise the game will quietly render differently. The existing comments quote these numbers directly, such as "850 px gives 1.0", "5 / 480 * 800 = 8.33" and "always 480 units tall". They stay true only if the constants keep those values, so I will leave the comments alone. Type matters too. VIEWPORT_HEIGHT / height and VIEWPORT_GUI_HEIGHT / height divide by an int, so the constants must be floats. If they were ints, the division would truncate, and at most heights the world camera's width would collapse to zero. The old code avoided that only because 5.0f and 480.0f were float literals. The subtraction for dif is safer, since it is assigned to a float either way, but a float constant keeps it consistent.

The constructor arguments of 5 by 5 are placeholders, because resize overwrites the world width and replaces the GUI camera's viewport entirely. Even so, I will use the named world dimensions so that the initial state reads the same as the steady state. The camera height itself is never reassigned in resize, so VIEWPORT_HEIGHT from the constructor is what actually fixes the world's vertical extent. That gives it a real role beyond being a placeholder.

The same replacement has to happen in the other minigame renderers, including the minigames13, minigames46 and minigames79 packages and the rest not covered here. Each one needs the import and the same four substitutions. Any renderer I miss keeps its own literals, which defeats the point, so I will search the project for remaining 850, 480 and 5f literals near camera or font-scale code.

A test should pin down the current numbers. Resizing to 800x480 should give a world viewport about 8.33 wide and 5 tall. Resizing to 1280x720 should give a GUI viewport of 480 by about 853.3, with its position at half of each. At a screen width of 1280 the label font scale should be 1.43, and at 850 it should be 1.0. Those checks catch both a wrong constant value and an accidental integer division.